On the detail screen of a reporter's post, the share row under the post body (WeChat, Moments, QQ, DingTalk and a "more" button) does nothing when tapped. Readers have no working way to pass the post on from there. Tapping a platform icon should share the post's title, link, picture and standard description straight to that platform. "More" should open the usual share sheet, which includes copying the link. Share start, success and failure should be handled as elsewhere in the forum: the share task, analytics and a failure toast. The toolbar's right-hand "more" icon should no longer appear on this screen.

Right now `ForumDetailFragment` only implements `ForumDetailCallback`. In `onCreateView` it creates a `ForumDetailContentView` and sets `fragment`, `callback` and `contentView`, and its callbacks only react to things like likes (`onClickLike` refreshes the like container). The content view can show a share row for a reporter's post, but the fragment never registers itself as the receiver of those clicks, so the taps probably go nowhere. That is the cause of the dead row, and the fix belongs in the fragment. It already holds the loaded post and the host activity.

My plan is for the fragment to act as the share callback as well, wiring it up in `onCreateView` next to the existing callback. One `onClick(type, forumDetailData)` handles every button. It builds a single `UMengToolsInit.ShareBean` from the post: `getShareTitle()`, `shareLinkUrl`, `pic`, and the `forum_detail_share_content` string, with `type` set to 1. It also builds one `UMengShareSimpleListener`. It then maps the button type to a `PlatformType`: WeChat, Moments, QQ or DingDing. Any other type, in practice "more", maps to nothing and opens `ShareUtil.showShareDialog`; a mapped type goes to `UMengToolsInit.sharePlatformType`. I could write a separate handler for each button, but that would copy the bean and listener four or five times. One bean, one listener and one mapping keep the behaviour the same across all entries.

For the listener I reuse what `ForumDetailActivity` already offers rather than writing new logic. `onStart` calls `doShareTask` and `onShareResultAnalytics`, `onResult` calls `shareSuccess`, and `onError` shows the bottom toast "分享失败". This keeps the detail row in step with the other share entry points. The `R` class needed for the string lives in the `com.tormenix.xsb_richEditTex` package; the spelling is unclear but it is where the resources are, so I import it from there.

There are two edge cases. The fragment may be detached when a click arrives, and the post may not be loaded yet, so I return early when `activity` or the data is null. The share row also makes the toolbar's right "more" icon redundant. In `ForumDetailActivity` I override `showRightMoreIcon()` to return false so the screen has only one share entry. Whether the base class fully hides `ivRight` when that returns false still needs a look.

A Robolectric test should open `/forum/detail?id=6006` and wait until the content view's `bottomShare` root is shown. It should then check that `ivRight` is `GONE`. Next it taps `imgShareMore`, idles the main looper, and taps "复制链接" in the latest dialog. Finally it checks that the clipboard holds the post's link. With the backend test data that link is probably the route itself, `/forum/detail?id=6006`. This proves the "more" path reaches the share sheet with the right link and that the toolbar icon is gone. The direct platform paths depend on the UMeng SDK and are harder to cover in a unit test.